In the home town prediction callback, the JSON array read from the "predictions" field is held in a variable called `queries`. The name is misleading because the array holds place predictions, not queries. The wanted outcome is for the name to say what the array holds, so the callback reads correctly, with no change in behavior.

The callback checks that the response belongs to the current query. It then takes the "predictions" array from the response object. If the array has any elements, it passes it to `CollectHomeTownActivity.getSuggestionAdapter(activity).setPredictions(...)`. Otherwise it turns off suggestions mode with `setSuggestionsModeFor(activity, false)`. The local is named `queries`, and that is confusing right next to `query` and `currentQuery`, which are the user's typed text. I'll rename it to `predictions`, which matches both the JSON key and the adapter method. This is the same cleanup I'm doing elsewhere: `index` becomes `results`, `array` becomes `users`, and `obj` becomes `body`.

This is a pure local rename. The cast, the size check and both branches stay exactly the same. Nothing outside the method refers to the local, so no other code has to change. There's no new behavior for a test to pin down. The existing behavior should still hold: a non-empty predictions array reaches the adapter, and an empty one disables suggestions mode.